The gearbox auto-setup can hand out gear ratios lower than the car's own gearbox allows. When the requested RPM band is wide, each gear asks for a ratio far below the one before it, and the upper gears end up under the gearbox's lowest level. Solved gears should never go below the lowest ratio of the car's gearbox, so the tune stays one the car can run.

RatioSolver.applyRatios takes the car, a CurveSetList and an RPM band (here 2000 to 7000) plus ratio inputs, and fills the active curve's gear points. The existing test already pins that the first and locked gears stay, and that no gear below a locked one goes under it. Nothing, though, holds the upper gears above the floor of the car's gearbox. With a wide band the geometric step pushes later gears below that floor, probably to values the gearbox cannot take. The floor seems to come from the schedule registry: ScheduleIndex.findSchedule on the model's getDriveTractionId gives a schedule whose getMinLevel is the lowest ratio. I would clamp each solved gear to that value in the solver rather than let callers patch the curve afterwards, so every path through applyRatios respects it.

The new test should choose the first car, copy its curves, read that minimum, and assert it is non-zero, so the check cannot pass trivially on a missing schedule. After solving with a band that wide, gears 3 through 8 should each equal the minimum exactly. I still need to check that the clamp works alongside the locked-gear rule.